The entity initializer has no entry point for student entities from the netCollege personas package. Code that needs a fully initialized AlumnoDAO, like other netCollege entities, cannot get one through the same central helper. Students should be initializable the same way as every other entity.

InicializarEntidadDAO exposes one static typed method per entity, each of which simply delegates to the generic inicializar(entidad) and returns the same type. The file is organized into marked chunks, and it already imports and covers several netCollege entities such as HoraAcademicaDAO, TipoDeHoraAcademicaDAO and MotivoDeDesinscripcionAcademicaDAO. AlumnoDAO from the personas package has no corresponding method. Callers therefore either call the generic method directly or cannot initialize it the way they do other entities.

I follow the existing pattern exactly: import AlumnoDAO and add inicializarAlumnoDAO, which returns inicializar(entidad). I place it in chunk D ahead of the AjusteDeCuentaCorrienteDAO method. I am not writing special initialization logic, because staying consistent with the per-entity wrappers keeps callers uniform. Any deeper loading still depends on what the generic inicializar does, and I should check that before relying on it. The new AsistenciaAcademicaDAOTest covers attendance HTML detail, not this method. Any test I add here should only confirm that the same instance is returned after initialization.